The template-editor commands are cluttered with downcasts to TemplateContainerNode when they add, remove or re-link template components, ports and associations. The template model's parent and child operations should accept these objects as they are, so the commands stay simpler and less brittle.

Right now AddTemplateObjectCommand's undo and redo loop over instantiatedTemplate and cast each TemplateComponent to TemplateContainerNode before calling removeChild or addChild on canvas.getTemplate(). The sibling commands do the same: AddPrmClassObjectCommand, DeletePortCommand, DeleteAssociationCommand, AddChildToPortCommand and DeleteTemplateComponentCommand cast for removeChild, addChild, setParent, setMetaReference and hasChild. The casts exist only to satisfy the model's method signatures. Each one is a runtime assumption that a component is a TemplateContainerNode, and if it ever isn't, the result is a ClassCastException during undo or redo.

I'm widening those model methods, probably in the model classes, so the commands can pass TemplateComponent, Port or Association directly. That beats keeping the casts or adding instanceof checks in every command. Once the casts go, the TemplateContainerNode imports become unused, and so does the leftover no-op code in the DeleteAssociationCommand constructor. Tests should pin that undo followed by redo removes and then restores every instantiated component, and that the delete commands restore parent and meta links only when those links are non-null.